In RecipeSetValue70, if converting the value or calling interop.H throws, the ImportScope opened for that call is never closed, so whatever it holds stays allocated. The scope must be closed on every exit path, normal or exceptional, so failed sets don't leave scoped resources behind.

Right now the setter creates an ImportScope, converts the unwrapped managed value with importScope.toRealmValue, passes the result to interop.H, and then calls importScope.close() as a plain statement. Either toRealmValue or H can throw, and if one does, close() is skipped and the scope leaks. The comment requires close to happen only after H has consumed the value the scope produced, and that order has to stay.

I'll put the conversion and the H call in a try block and move close() into finally. That keeps the ordering on the success path and also covers the failure path. A Kotlin use-style helper would work only if ImportScope is Closeable, and I'd have to check that, so try/finally is the direct choice. The RealmObjectUtils.unwrap step stays outside the scope as before. A test should make H or toRealmValue throw, check that the scope gets closed, and check that the original exception still propagates.